The conversation settings activity still wraps several `findViewById` lookups in explicit `(TextView)` and `(ImageView)` casts. Other lookups right beside them already rely on the generic return type and have no cast. The redundant casts cause lint and IDE warnings and make the view setup harder to scan. I want these lookups brought in line with the surrounding code so the warnings go away. Behaviour and layout must stay exactly as they are. This is a tidy-up only, and it reduces noise for anyone working in this long activity.

Right now the activity's view setup mixes two styles. Most lookups, such as `discussion_iv`, `img_group_type`, `iv_group_manager_divder`, `rl_group_share` and the local `TextView tv_name`, assign `findViewById(...)` straight to a typed variable. A handful still cast explicitly. These are `tv_discussion_total` and `tv_group_manager` in the discussion branch, `tv_group_title`, `tv_company`, `tv_dis_title`, `show_flag`, and `group_encrpty_icon`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. The uncast lines nearby already compile, which probably means the project builds against a platform level where the generic signature is available.

The fix is to drop the casts on those seven assignments and leave everything else alone. I could also use this pass to change the fields to local variables or to rename oddly spelled identifiers like `iv_group_manager_divder` and `group_encrpty_icon`. I'm not doing that here. Those identifiers are probably referenced from other methods and from the layout XML, so renaming them would turn a mechanical cleanup into something that needs real review. Keeping the scope to the casts makes the change trivially correct.

The only edge case is type inference. For each assignment, the declared type of the field must match the view class the cast used to name. Otherwise removing the cast could change which type is inferred, or stop the code compiling. `tv_group_title`, `tv_company`, `tv_dis_title`, `show_flag`, `tv_discussion_total` and `tv_group_manager` are used with `setText` and similar calls, so they are presumably declared as `TextView`. `group_encrpty_icon` should be an `ImageView`. I still need to confirm the field declarations and make sure the project compiles. If any field is declared as a broader `View`, inference would just return that type, and later calls would fail to compile rather than fail at runtime. The compiler will catch it either way.

Nothing outside this activity should need changes. Runtime behaviour should be identical, because the inferred generic cast happens at the same point the explicit one did. If the layout ever held a mismatched widget, the failure would still be a ClassCastException at assignment. A test doesn't need to pin down anything new. A successful build plus opening the settings screen for a discussion conversation is enough: the title, company tag, member total, manager label, flag text and encryption icon should all still render as before.